The card number field's focus and click handling is wired through RxView calls with unclear single-letter names (b, c, l, g, p). These should be readable RxBinding/RxJava calls, so the code is maintainable and keeps notifying the fragment on focus changes and taps.

Right now, when the bound field's step is CARD_NUMBER, the binder subscribes twice. `RxView.b(this).p(...)` forwards `hasFocus` to `fragment.onCardNumberFocusChanged(context, hasFocus)`. `RxView.c(this).l(VoidToUnit).g().p(...)` calls `fragment.onCardNumberClicked(context)`. Both print errors with `printStackTrace`. The names don't say what they do. Judging by the lambdas, `b` is probably the focus-change stream, `c` the click stream, `l` a map and `p` a subscribe. I'll use `RxView.focusChanges`, `RxView.clicks`, `map(VoidToUnit)` and `subscribe`, and keep the same handlers.

The intermediate `.g()` is unclear. I'm dropping it, so I need to confirm the click chain behaves the same without it. The similar block in the ViewPager adapter closure uses the same pattern and needs the same rewrite. There it uses `VoidToUnit.u`, which should become plain `VoidToUnit`. Other RxView call sites probably need checking too. A test should pin down two things: focus gained or lost reaches `onCardNumberFocusChanged` with the right flag, and a tap calls `onCardNumberClicked` once per click, only for the CARD_NUMBER step.